Cancelling a download in FileDownloader misbehaves. The service reports "cancelled" as soon as the cancel request arrives, before the running transfer has actually stopped, and it then stops itself, which can drop downloads still waiting in the queue. The cancel request also gets queued like a real download request, so it can later be handled as a download with no source URI. A flag left over from one cancelled download can also affect the next one. A cancel should stop only the current transfer and be reported once, and the rest of the queue should still run.

Right now onStartCommand handles a cancel in three steps. It sets listener.cancelled = true, calls broadcastCancelled with this.fromUri, and calls stopSelf(). The broadcast goes out while the worker thread may still be writing, so receivers hear "cancelled" before the transfer has ended. stopSelf() on an IntentService tears the whole service down, so queued requests behind the current one are probably lost. The cancel intent itself probably also reaches onHandleIntent through the superclass, and there it would be read as a download with missing extras. The service-level cancelled field is never cleared either, so one cancel could leak into the next job.

I'll keep onStartCommand to a single job: flag the active listener. I'll drop the early broadcastCancelled and the stopSelf() call, and let the IntentService stop itself once its queue is empty. At the top of onHandleIntent I'll return early when the action is ACTION_CANCEL, since the cancel was already acted on in onStartCommand. I'll then reset cancelled = false before reading EXTRA_FROM_URI, so each queued download starts clean. I still need to check that the download path sends the cancelled broadcast itself once the listener reports the cancel. Otherwise nobody hears about it after this change.

Every broadcast call here currently goes through broadcastManager.a(...), and that method name is unclear. I'll switch all of them to sendBroadcast, which matches how the other services send their replies through LocalBroadcastManager. A test should queue two downloads, cancel the first mid-transfer, and check three things: one cancelled broadcast arrives after the transfer stops, the second download still completes, and the cancel intent never produces a download attempt or an error broadcast.